The date and time picker tests each set the default Locale to Arabic digits by hand, inside a try/finally that puts the old locale back. They should share one helper that does this. That removes the duplication and keeps a missed restore from leaking a locale into later tests.

Today, DatePickerModuleTest saves Locale.getDefault(), sets the default to "ar-u-nu-arab", clicks the positive button, runs idle(), and restores the old locale in a finally. It does this to check that JavaScript still receives "2024-06-09" in Latin digits. TimePickerModuleTest repeats the same steps for "21:30". The JVM default locale is global, so any copy that forgets the finally would break later tests, and future locale tests would probably copy this pattern again. I'll put a small inLocale(tag, block) function in the shared test helpers, next to idle(). It takes a language tag and runs the block with the same save, set and restore-in-finally behaviour.

I prefer a plain lambda helper over a JUnit rule. The rule would apply to the whole test, while here only the click and idle should run under Arabic. The assertion on answer.value stays outside the block, as it does now. Both test files drop their java.util.Locale import and import com.obtarix.inLocale instead. The assertions themselves are unchanged.